The chat conversation screen sets up and toggles its action bar and loads its conversation fragment through calls with unclear one-letter names (t, s, v, A, k on the action bar, O1 on the fragment). Nobody can tell what they do without guessing, and they do not match the documented action bar and fragment API the sibling screens are moving to. The screen should keep its behaviour: no title, a custom back arrow, the bar hidden while the keyboard is up for non-standard users, and the fragment loaded with its session arguments. It should do so through readable, standard calls.

In the toolbar setup, the screen passes false to t, true to s and the chat_ab_back drawable to v. Going by the argument shapes, these are probably title display off, home-as-up on and the up indicator. ScrRating sets up its toolbar with the same three calls, and ScrMediaPreview uses s and v the same way. In the layout listener, A and k run on the action bar when the keyboard is judged hidden or shown (heightDiff against threshold), and only when the user is not a standard user. Those fit show and hide. When the fragment is built, O1 takes the args bundle, so it is the arguments setter.

I will switch these to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, show, hide and setArguments. That keeps the screen in line with the other activities being cleaned up now, and it keeps behaviour the same. I also want the fragment to go in through loadFragment, the helper ScrRating already uses for its flContainer fragment, in place of replaceRootFragment. Before I do that I need to check what each helper does with the back stack, because a difference there would change what Back does from the conversation. I am also fixing the comment in handleTypingEvent. The code compares evt.getType() to 1, so the comment should talk about the event type, not a "status".

The edge cases stay as they are: the null check on getSupportActionBar in setup, the isStandardUser guard around show and hide, and the chatController events 3 and 4 still firing either way. A test should check that the title is hidden and the up indicator is set, that the bar hides when the keyboard opens and shows again when it closes for non-standard users only, and that the fragment receives EXTRA_SESSION_ID and "isActive".